The rating-to-star mapping is copied by hand into each list adapter's GetLevelImg, including FindListAdapter's. The copies can drift apart, so the same rating could show different stars on different screens. The find list should map ratings to stars exactly as the rest of the app does, with one shared definition, so that every screen stays consistent and a future change happens in one place.

Right now FindListAdapter.GetLevelImg parses the level with Float.valueOf and runs a long if/else chain. Whole values 0 through 4 and each open interval between them get their own shopstar drawable. Anything else, meaning 5 or more, negatives or NaN, falls through to shopstar50. Null or non-numeric input throws. DataAdapter has the same chain, and the common Pingjiaxx class already documents an identical mapping in its own GetLevelImg. So the fix is to have this method return Pingjiaxx.GetLevelImg(commentlevel) and import that class.

I keep the adapter's public GetLevelImg signature so that existing callers in getView don't change. Inlining the call at each call site would also work, but wrapping it is smaller. Deleting the local chain removes the duplicated comment too. DataAdapter gets the same treatment, and the Pingjiaxx doc comment should say it now serves the adapters.

A test should cover boundaries and in-between values and check they match the old results: 0, 0.5, 1, 2.5, 4, 4.9, 5, 7, a negative, NaN, plus a non-numeric string throwing. I still need to confirm that Pingjiaxx's chain matches this one branch for branch.